The axis date code passes raw numbers to Calendar, such as 11 for December, 0 for January and 5 for the day-of-month field. Readers have to decode these numbers, and a comment is needed just to explain them. Replace them with the named Calendar values so the code says what it means, with no change in behaviour.

In AxisRenderer the width-measuring sample date is set with start.set(2000,11,11,0,0,0). A comment is needed only to explain that 11 means December because Calendar months start at 0. The fixed reference date d1 is set with month 0, meaning January. In TickFormat the default calendarField is the literal 5, which is Calendar.DATE. Nothing here is wrong at runtime. The problem is readability: anyone reading the code must know Calendar's numbering, and a comparison like calendarField == Calendar.DATE sits beside a field that was set from a bare integer. I'll use Calendar.DECEMBER, Calendar.JANUARY and Calendar.DATE, add the Calendar import to TickFormat, and shorten the measuring comment. The lenient-rollover note for day 0 stays, because the day argument is still 0.

The constants have the same values as the literals, so output should not move. A test can pin this down. It should check that the default TickFormat steps by Calendar.DATE and that the reference date still resolves to the last day of 2009. Other files probably hold similar literals and still need a look.